The mic wait-list dialog for party rooms no longer builds. Its base dialog now declares the room type as a property rather than a function to override, and the wait-list data manager now exposes the wait list and wait count through accessor functions. The dialog should build against these APIs and behave exactly as before: the same title text with the count, the same empty-list placeholder rule, and the same scroll-to-self behaviour. Without this, the party room's mic queue cannot be opened.

Today PartyMicWaitListDialog overrides getRoomType() to return 1, and reads dataManager.waitMikeList and dataManager.waitMikeCount as properties in three places: the scroll-to-self routine, the title and placeholder set up while binding, and the refresh that runs inside scope.launch. After the other changes, the base class probably declares roomType as an abstract val, and QuariDorDataManager offers getWaitMikeList() and getWaitMikeCount() as plain functions. So the old override and the property reads no longer resolve. The fix is to override the val with the same value, 1, and call the new accessors.

In the scroll-to-self path the old code bailed out with "?: return" when the list was null. getWaitMikeList() is probably non-null now, so I drop that elvis check and keep only the early return when dataManager itself is null. That needs a quick look at the accessor's signature. If it could still return null, I have to keep the guard. With an empty list, the loop inside the coroutine finds no match and selfPosition stays 0, as it would have for an empty list before.

For the count I keep the safe call on dataManager. A missing dataManager still gives null, so "== 0" is false and the placeholder stays hidden, which matches the comment in the code. A test should check three things: a count of 0 shows the placeholder, a positive count hides it, and the title shows the localized tab string followed by the count both at setup and after a refresh.